The sensor statistics consumer, like several similar consumers for the thermostat screens, is written against terse, unclear types: it implements `jc.e`, works with `hc.f_2`, `l_2`, `j1.e` and `k_2`, and calls single-letter methods such as `b` and `e`. Nobody can tell from the code that it maps a request, ties it to the activity's lifecycle and subscribes. The code should read as plain RxJava 3 and AutoDispose 2, with standard type and method names, so it can be understood and maintained. The behaviour must stay exactly the same.

For type 0, `SensorStatisticsConsumer` takes the sensor serial numbers and today's date from `Calendar`, with the zero-based month plus one. It asks `StatsApi.getOtherInfoByDate` for the stats, wraps the result in `l_2` with `ValueMapper.SENSOR_ITEMS_MAPPER`, and passes it through `RxAdapters.autoDispose(activity)` cast to `j1.e` via `b`. It then calls `e` on the `k_2` result with a `SensorDataConsumer` for success and a type-1 `SensorStatisticsConsumer` for errors. These names only make sense once they are read as RxJava 3 and AutoDispose. `jc.e` is `Consumer`, `hc.f_2` is `Single`, `l_2` is `SingleMap`, `j1.e` is `AutoDisposeConverter` with `apply`, and `k_2` is `SingleSubscribeProxy` with `subscribe`.

I am swapping in the library types directly and leaving the logic alone. I could wrap the call in a fluent `.map(...).to(...)` chain instead, but that changes the code's shape. Keeping `new SingleMap<>(request, mapper)` and the explicit casts is a one-to-one rename, so a reviewer can check each line. The same rewrite applies to the thermostat consumers that use the same call pattern. Their imports move too, from `j$.util.Optional` to `java.util.Optional`, and from `util.ViewUtils` to `app.util.ViewUtils`. The whole change has to land at once, because `RxAdapters.autoDispose` and `StatsApi` must really return these types. I still need to check that those signatures match.

A test should confirm that the date sent is today, with January as 1. It should also check that the same two consumers get the mapped items and the errors, and that the subscription is still disposed with the activity.